The portfolio edit screen can crash or misbehave when the user leaves it before the category-type request returns. The callback still stores the list and builds the form on a fragment that is no longer attached. A late response should be ignored once the screen is gone.

Right now the category-type callback in PortfolioEditRequest$9 has an onSuccess that unconditionally assigns fragment.categoryTypes and calls fragment.initDescriptors(). initDescriptors builds the form and ticks the record's categories. Building the form probably touches views, resources and the options menu. If the user has already backed out, the fragment is detached, and those calls can throw or act on a dead screen. The fix I want is an early return when fragment.isAdded() is false. It is the same guard the sibling portfolio screens get in their onSuccess handlers. A cancel-on-destroy scheme would need support from the manager layer that I'd have to check first. A guard at the callback is local and enough.

Because I skip the categoryTypes assignment too, a detached fragment keeps its old list. That is fine since nothing renders it. The class comment should say the form is built only if the screen is still shown. The onResume menu re-enable elsewhere depends on formManager being set, so it stays consistent with this. A test should deliver onSuccess to a detached fragment and assert that initDescriptors is not called and nothing throws. The attached case should still build the form.